The storage classes store the result of executeUpdate in a variable named "response". That name suggests a reply object, but the value is an affected-row count. Readers of the insert and update paths can misread the checks. Rename it so the number's meaning is obvious, with no change in behavior.

In BlackListStorage, both the insert path and the URL update path keep the int from statement.executeUpdate() in a local called response. The insert then reads the generated key when response > 0. The update records a "No rows updated" ServerCyberixException when response < 1. The logic is fine, but "response" hides the fact that this is the number of rows the statement touched, and that is exactly what the comparisons depend on. I'm renaming the local to count in both places. I'm not changing the conditions: insert still uses > 0 and update still uses < 1.

The same pattern appears in ApplicationStorage's insert and in ApplicationGrowStorage, where it is named stat and uses <= 0. I'll rename those too so the storage classes read the same way. Since only a local name changes, no test should behave differently. Existing tests for insert id assignment and the no-rows-updated error should pass unchanged.